The application context keeps a static cache shared by all instances, keyed by application key or host name. Requests can reach it from many threads at once, and it is not safe for concurrent access. That can corrupt it or lose entries under load. It should tolerate concurrent reads and writes without extra locking at call sites.

AppContextImpl holds contextInstanceMap, a static HashMap shared by every instance. According to its comment, it is keyed by application key or host name, only getAppInstance adds entries, and nothing ever removes or refreshes them. Because getAppInstance probably runs on request threads, two threads can insert into the plain HashMap at the same time. A HashMap is not made for that, and concurrent puts during a resize can drop entries or leave the map inconsistent.

Switching the backing instance to ConcurrentHashMap is the smallest fix. The field keeps its Map<String, Object> type, so callers stay unchanged and only the import and the initializer change. I prefer this over synchronizing getAppInstance, which would serialize every lookup. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether getAppInstance could ever put a null, for example on a failed query. A check-then-put sequence may also build an instance twice. That is harmless only if the stored objects are equivalent, and computeIfAbsent would avoid it. A test should hit getAppInstance from many threads and verify that every key resolves.